The `tag_type` value in TAG_SELECT_DONE and related analytics events comes from several differently named mapper calls across the tag-search screens, the sticker layout and the feed observers. Tag-type names and feed bundles should come from one feed-reporting source, so the events stay consistent and there is one place to maintain.

In the all-results fragment, the click handler records the sticker, sets it as the result, then computes the `tag_type` event value with `TagTypeMapper.typeName(news?.type)`. Other screens reach the same idea through `typeName`, `tagTypeName`, `getTypeName`, `instance.toTagType` and `instance.map`, and most of the feed code imports a `TagTypeMapper` from a different package (`app.base.params`) to build bundles. That scatter is the root problem. Each variant may differ subtly, so the same tag can report different type strings depending on where it was picked.

I'll route every call site through one `FeedReporter` in `app.feed.report`. `toTargetTypeName` handles tag types and `buildFeedBundle` handles feed bundles. I won't just pick one existing mapper variant, because that keeps the duplicates around. Here it's a one-line swap plus the import. A null `news` or null type must still go through without crashing. `toTargetTypeName` needs a look to confirm it accepts a nullable type. A test should check that each type maps to the expected name and that null is handled.